The IMEI whitelist check that decides whether to show the update prompt is cluttered. It uses throwaway locals with poor names such as `contains`, `strings` and `strings1`. Clean it up so it reads clearly, and keep the behaviour exactly as it is.

Inside the try block, the code stores `updateImei.contains("|")` in a boolean and then tests it. It splits on the escaped pipe into `strings`, wraps that in a `List<String>` named `strings1`, and checks whether that list contains `DeviceInfo.getInstance().getDeviceImei()`. If it does, it calls `UpdateUtil.showUpdate` and sets `isUpdate`. The temporaries add nothing and their names hide what the values mean. I'll inline the boolean, rename the split array to `imeis`, and call `Arrays.asList(imeis).contains(...)` directly.

That makes the `java.util.List` import unused. It is probably its only use in the file, but I need to confirm that before I drop the import, while keeping `Arrays`. I'm keeping the `length > 0` guard and the try/catch as they are so nothing changes. The behaviour stays identical, including that a value without a pipe skips this branch. A test should check that a pipe-separated list containing the device IMEI triggers the update and that one without it does not.